Tapping the eye icon to reveal a password does not reliably show the typed characters as plain text. This affects the login and forgot-password screens and probably registration too. The password field should switch to plain visible text when asked, and a registration test should guard this.

On the login screen the show branch sets the field's input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That carries no input class, so the field is left without `TYPE_CLASS_TEXT`. The forgot-password screen ORs two variation values together, `VISIBLE_PASSWORD | PASSWORD`. Variations are an enumerated field, not independent bits, and here the OR (0x90 | 0x80) comes out as plain `VISIBLE_PASSWORD`, still with no input class. Going back to hidden already uses `CLASS_TEXT` with `PASSWORD`, so the show branch should mirror that: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The registration screen's `isvisiable_pw` handler probably has one of these same patterns and still needs a look.

I'll add a step to `RegisterTest`. After typing the password into `login_passwd`, it taps `isvisiable_pw`. It then asserts that the EditText's `getInputType()` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Comparing the whole value, not just a variation mask, catches the missing class in both patterns. Registration should then continue unchanged.